The page's calls for beginning an edit, screenshot readiness, hiding the loading view, opening an image and clicking an attachment should go to whichever document host is attached when the call arrives. With no host attached, they should be ignored quietly rather than reaching a stale host or failing.

DocWebServiceImp builds a list of AbsDocPlugin instances and lets each one register its JS handlers on the JsBridgeOwner once. Those plugins reach the host through getHost(), so they follow whatever FeatureDocHost is currently attached. The five page calls (biz.doc.beginEdit, biz.doc.screenshotReady, biz.util.hideLoading, biz.util.openImg and biz.util.fileClick) should work the same way. I will put them in one more plugin and append it to the list next to FetchPlugin. That is better than letting each host register them itself, because registration happens once per owner while the host can change or detach. Every call looks up the host at call time and does nothing when it is null. For openImg and fileClick it also does nothing when the payload is null.

The handlers must be anonymous classes rather than lambdas, because the bridge reads the argument type from the handler's generic interface. BeginEditHandler and DocShotReadyHandler take callbacks, so the plugin implements JsBeginEditCallBack and IScreenShotReadyCallback and forwards both to the host. FeatureDocHost needs hideLoadingView, openImage, onFileClick, beginEdit and onScreenShotReady. I still need to check where these names were registered before, so there is no duplicate or conflicting registration. A test should check that each call is forwarded when a host is attached, that nothing happens with no host, and that null image or file data is dropped.